When an anchor opens the example live room, it ignores the state the room already has. The settings sheet always shows comments and likes as open, even for a room whose backend config has comments closed, such as room 10002. The camera always starts on the front lens, even when the group's stored room settings say it was left on the rear. The stored view and like counts are not shown until new messages arrive. The anchor screen should show the room as it was left on entry: settings switches, camera side and title counts. The tests should prove this.

Today the example activity, once logged in to IM, joins the group and only reads the stored announcement from the group's custom info. The comment and like switches in the settings sheet come from LiveManager's setting list. Nothing seeds that list from the room's imRoomConfigQueryVo, so they start off. The pusher's camera starts front-facing whatever room_set holds. My fix on the activity side is to seed LiveManager's COMMENT_TYPE and PRAISE_TYPE entries from isCommentOff and isLikeOff when the room data arrives. The group-info read also takes room_data, fed through the same onIMMessage path a live ROOM_DATA message uses, and probably room_set too, to put the camera on the stored side. Reusing the message path avoids a second parser for room data.

In the settings test I first pin the starting state, comments closed and likes open for 10002, before toggling likes. The final check after reopening the sheet then changes: comments stay closed, so all four switches read true. Before, the test expected comments to read open, which was really the bug.

For the camera test I need the stored room_set before the anchor enters. So a viewer client joins @TGS#live10002 and writes customInfo room_set with isRearCamera true. After idle() the pusher's deviceManager must report not front. The two flips then go to front with isRearCamera false, then back to rear with true. That is the reverse of the old expectation. The group-info read is asynchronous, so the idle() before the first assertion matters. Related tests also need updating: the title counts test should seed room_data before entry, and the store title test should read the values the activity now saves as the signed-in user.